Screen text across the app is loaded through `ResourceUtil.getString2`, a differently named accessor, while other resource lookups such as `getColor` use the plain naming. Titles, toasts, commission and exchange-rate labels should keep showing the same localized text, but all of it should come through one consistently named way of reading strings. The odd name makes call sites harder to read and keep consistent.

Right now `AsiaPayFragment` sets its title from `asia_pay2` and formats `order_commision1` and `exchange_rate_str` through `ResourceUtil.getString2`. The birthday and account-merge fragments do the same for titles, toasts, date labels and dialog texts. It is unclear why the accessor carries a "2" suffix. Nearby code already calls `ResourceUtil.getColor`, so the string lookups are the odd ones out. I plan to move every caller onto `ResourceUtil.getString`. I am not keeping both names, because two entry points would let the old one creep back in.

Before I switch anything, I need to check that `ResourceUtil.getString` exists with the same int-resource signature. I also need to check that it resolves strings for the current app locale the same way `getString2` does. If `getString2` does something extra, such as a locale override or a fallback, that behaviour has to live in `getString`. Otherwise the currency and exchange-rate text could change language. Once no callers remain, I can probably delete `getString2` or turn it into the single implementation. The format strings still receive the same arguments, "1.9%" and the scaled `mpsExRate` with the currency name, so their placeholders are unaffected. Many more files use `getString2`, so I will search the whole project for it. A test should pin down that the title, commission label and exchange-rate text render identically under a non-default locale.